In the outline tree, an Observer node that wraps a script object shows only its one summary line and cannot be expanded. Users want to open it and see each property of the object as a child, nested objects included, so they can inspect script data inside the tree.

Today Observer holds a target and a name. It adds no children of its own, so an Observer over a JavaScript object like { a: 'z', b: { x: 'y' } } is a leaf in the JTree. Building the children in the constructor would walk whole object graphs up front, and possibly cyclic ones. So I override getChildCount, which the tree calls when it needs to know about children. On the first call, when ids is still null and the target is a Scriptable, I take getIds(). For each id I create a child Observer with the same prototype and parent scope. Its name is the id's string, and its target is looked up by int index for Integer ids and by string otherwise. I define target as READONLY on the child, insert it at childs.size(), set its parent, then defer to super.

Setting ids marks the node as done, so the children are built only once. A target that is not a Scriptable keeps no children. Each child builds its own children only when the tree first asks for its child count, which keeps deep nesting lazy. The GUI test should hand Observer a nested object, expand rows 3 and 5, and check that the labels read "c {Object}", "a=z", "b {Object}" and "x=y".